The generated model classes are full of casts that do nothing. In the timing extension implementation, every undo-logging call that records a removal from the timing guarantee, timing condition, timing requirement and timing description lists wraps the removed element in an explicit cast to Object. These casts make the code noisier, they produce redundant-cast warnings, and they hide the few casts that do matter. I want them gone here and in the sibling model classes, while undo and change logging behave exactly as they do now.

Right now each of the four owned lists in this class (timing guarantee, timing condition, timing requirement, timing description) has a removal path with two branches. The first branch runs some preceding handling before logging, probably specific to proxies. The else branch logs directly. Both branches call logItemRemoveAt with the list getter, _removeAtMethod as the forward method, _addAtMethod as the inverse, the removed element and the position. Both pass the element as (Object)removedObject. That makes eight call sites with the same pattern. Each one is followed by mdfChangeLogRelationRemove, which already receives the element through getMDFObjectOrCreateProxyMDFObject(removedObject) with no cast.

The cast is just noise. If removedObject is already typed as Object, which is probably the case in this generic remove-at dispatch, then casting it to Object changes nothing, either in the bytecode or in which method gets called. It adds width to very long lines and sets off redundant-cast warnings. It also makes every cast look as if it matters, so anyone reading the class has to check each one.

Before I delete anything, I need to confirm two facts against the real declarations. First, the declared type of removedObject in this method. Second, the overload set of logItemRemoveAt that this class can see. If there were an overload taking a narrower parameter, and removedObject had a narrower static type, then removing the Object cast would send the call to a different overload. That would quietly change what the undo log records. The neighbouring classes show why this matters. One of them keeps an (MDFObject) cast on a logItemAddAt call, and another has a comment explaining that proxies are logged through their own setter overload. So some casts really do pick an overload, and I only want to remove the ones that don't. Here the only question is whether the target type is Object and whether it makes any difference.

I'm choosing to drop the cast rather than replace it with a typed local variable or a helper wrapper. Either of those would add code to undo something that never needed to be there. The argument order, the paired _removeAtMethod/_addAtMethod, the position argument, the needUndo() guard and the mdfNeedChangeLog() block that follows all stay the same. I'm also leaving the trailing whitespace and formatting of these lines as they are, so the edit stays minimal and easy to review.

The same cleanup belongs in the sibling implementation classes. That covers (Object) casts in logItemAddAt and logItemRemoveAt, in fireItemAdd, fireItemRemove and fireItemAddAt, casts inside getMDFObjectOrCreateProxyMDFObject arguments, self-casts passed to cloneAttributes, and casts to the exact parameter type in logPropertySet. Each of those needs the same check, that the cast neither changes overload resolution nor is needed for a generic or interface-typed helper call. Any cast that does either of those stays.

For tests, behaviour must be identical. For each of the four relations, I would remove an element at a given position with undo enabled, undo it, and confirm the same element is back at the same index. I would cover both branches: a proxy-like element if that is what the first branch handles, and a plain element. I would also confirm that the change-log entry for the removal is unchanged. A compile without redundant-cast warnings in this class, and no change in which logItemRemoveAt overload is bound, would round out the check.